Advancements are not produced when data generation runs for server data only. A server-only datagen run should still output the mod's advancements alongside recipes, tags and loot. Advancements are data-pack content that the server needs, not client assets.

In the data generator's event handler, every data-pack provider is registered under event.includeServer(): block and item tags, recipes, entity tags, the global loot modifier and the loot generator. The one exception is the ForgeAdvancementProvider that wraps RPAdvancementsProvider, which is gated on event.includeClient(). So a run configured only for server output skips advancements, and a client-only run would write advancement JSON even though it belongs to the data pack. This looks like a slip, since advancements are loaded server-side like the rest of that group.

The fix is to gate the advancement provider on includeServer() like its neighbours. I am not registering it under both flags, because that would keep client runs emitting server data for no reason. The constructor arguments (packOutput, lookupProvider, the existing file helper, and the list holding RPAdvancementsProvider) stay the same. To check the fix, I should run server-only datagen and confirm the advancement files appear in the generated output. I should also confirm that a client-only run no longer produces them.